The tips popup in the store settings screen cannot be reused. Only StoreSetActivity itself can build or show it. Subclasses and other code that want the same arrow popup for a help text must copy it. The popup should be shareable so help tips look the same everywhere.

Today StoreSetActivity keeps both tip methods private. initTipsPopuWindow inflates poupwindow_tip_layout, keeps mTipsTextView, and configures a QMUIPopup with an arrow and the grow-from-centre animation. showTipsPopuWindow takes the tip text and an anchor view. It returns early if it runs before the popup has been built. Because both methods are private, nothing outside the class can use them, and subclasses cannot hook in.

I'll make initTipsPopuWindow protected so a subclass can override how the popup is built. I'll make showTipsPopuWindow public so a subclass or another caller can show a tip at a view. I prefer this to moving the popup into a shared base class, because it reuses what exists without touching the class hierarchy. The early return already covers a caller that shows a tip before init. That path should stay a silent no-op rather than crash. Other screens that show "?" tips, such as BaseWebActivity's call to showTipsPopuWindow, still need a look to see which implementation they actually reach. A test should check two things: a call before init shows nothing, and after init the given text appears anchored to the passed view.